The SWT view and dialog code passes raw magic numbers to widget constructors: -1 for GridData alignment or size arguments, and in one place 256 as a Label style. Nothing on the page says what these numbers mean, so readers have to look them up. I want every such literal replaced with the named SWT constant it stands for, with no change in behaviour, so the layout code reads clearly.

In MIBContainerView the def-file label row, the defFileName text, the filter entry composite and the filterText data all build GridData with SWT.FILL horizontally and a bare -1 as the vertical alignment. SWT.DEFAULT is -1, so swapping in the constant keeps the layout exactly as it is and makes the intent obvious. The same idiom shows up across the other views and dialogs in several forms: -1 as vertical alignment, -1 as horizontal alignment, and a -1 height hint in the two-int GridData(width, height) constructor. In that constructor SWT.DEFAULT is also the right name for "no hint". One header Label is created with style 256, which I believe is SWT.HORIZONTAL, so that gets the named constant too.

I considered GridData.FILL-style constants or a shared helper in NFWidgetUtils. Those would widen the change for no gain. Using the SWT constants directly matches the SWT.FILL already passed next to them. Every edited file already uses SWT, so probably no imports need adding, though I'll check the unseen files. There is nothing new to test beyond confirming that the views lay out the same as before.